The adapter that lists moto businesses is full of needless casts. In the block that fills the three preview thumbnails and their price labels, every read of an item from the business's "last" list is wrapped in an explicit cast to `MotoBusiness`, even though that list probably already holds `MotoBusiness` objects. The casts make the long lines hard to read and trigger redundant-cast warnings. Other screens are getting the same kind of tidy-up. The wanted outcome is the same code without the noise, with exactly the same images and price text shown as today.

Today, for each of the first three entries (i equal to 0, 1 or 2), `getView` sets layout params on `iv_1`, `iv_2` or `iv_3` and puts in the placeholder `R.drawable.d_img`. It then loads `MyConfig.img_url` plus the item's showpic through ImageLoader. If both `list_qujian` and `list_jiagexianshi` are non-null, it fills `tv_price_1/2/3`. When `OptionsUtils.getJiagexianshiById` returns "准确价格", the label shows "¥" plus the exact jiage. Otherwise it shows "¥" plus the range that `OptionsUtils.getJiagequjianById` finds from qujian. Each of these calls reads the item as `((MotoBusiness) r.getLast().get(n))`.

Those casts only make sense if `getLast()` returns a raw or loosely typed list. I expect it is declared as a `List<MotoBusiness>`, which would make every cast redundant. I need to check that declaration before touching anything. If it really returned a raw `List` or a list of some supertype, dropping the casts would fail to compile, and the right fix would be to give the getter its proper type first. That check is the one thing the whole edit depends on.

Assuming the type is generic, behaviour does not change. The compiler already inserts a checkcast when it reads from a `List<MotoBusiness>`. So the same ClassCastException would surface in the odd case where the list holds something else, and the same `IndexOutOfBoundsException` would come if `get(n)` were called past the end. The indices 0, 1 and 2, the null checks on the option lists and the "准确价格" comparison all stay exactly as they are. I am only removing the cast wrappers.

The three branches are nearly identical, and the code invites folding them into a loop over arrays of image views and price labels. It is tempting. But that is a structural refactor with its own chances to mismatch an index and a view, and it goes beyond what is asked. I would rather keep this edit purely mechanical so it can be reviewed at a glance. A local variable per branch holding the item would also read better. I leave that for now as well, so the branches keep their current shape and only lose the casts.

This fits the same cleanup running through other classes. `FabuActivity` and `FabuEditActivity` drop a pointless `"" +` before `newStr`. `LoginActivity` and `ForgotActivity` rename the `onResponse` parameter to `response` instead of copying `arg0` into a local. `MotoDetailActivity` drops a redundant local `p` and a doubled `+ ""`. `HomeTopBannerFragment` types its fragment variable directly and drops two `Drawable` casts. Nothing else in this adapter needs to change. I should glance at the rest of the file for the same cast pattern, in case it appears outside this block.

There is no behaviour to pin down with a new unit test, since the output is meant to be identical. The real check is that the project compiles cleanly, which confirms the typing of `getLast()`, and that the redundant-cast warnings in this block are gone. A quick manual pass over a business list should show the three thumbnails and their price labels exactly as before. I would cover both the exact-price and the price-range cases.